The two binding helpers in FeedItemBinder, bindAvatars and bindSpinner, are hard to read. Their parameters and locals have lower-case run-together or generic names like feeditem, avatarviews, flag, i, gradientspinner and reminderitemcallbacks. A reader cannot tell that "flag" means the row is highlighted in one method and that the spinner should be hidden in the other. I want these names replaced with descriptive camelCase ones, and the comments that mention them kept in step. Behaviour must stay exactly the same. The point is that the next person changing avatar or spinner binding can follow it without tracing every variable.

bindAvatars works in two modes. If the item has no second profile image URL, it puts the first URL on the single CircularImageView, makes that view VISIBLE, sets the StackedAvatarView to GONE and returns. Otherwise it swaps those visibilities and loads or clears each of the two stacked avatars. It calls setStacked(true) when there is a second URL, and otherwise falls back to stackedByDefault. Last, it works out a local boolean. That boolean starts true and becomes false if the item is seen, if the activityFeedRowBackgroundEnabled experiment is off, or if the highlight is suppressed. The boolean chooses between the unseen-background colour and white for the ring. bindSpinner does nothing when the spinner is null. When its boolean argument is true, it hides the spinner as GONE and returns without touching the avatar's click listener. When a reel is cached, it shows the spinner and wires a ReelRingClickListener. Otherwise it makes the spinner INVISIBLE and wires a UserAvatarClickListener with the item and position.

Nothing here is broken. The need is legibility. The names give no meaning. "flag" is used in both methods for unrelated ideas: in bindAvatars it is "this row is highlighted", and in bindSpinner it is "hide the spinner entirely". The int "i" is passed into UserAvatarClickListener, which pairs with callbacks taking a position. That shows "i" is the item's position. So I rename feeditem to feedItem, avatarviews to avatarViews, the local flag to highlighted, circularimageview to avatarView, stackedavatarview to stackedAvatarView, i to position, the bindSpinner flag to hideSpinner, gradientspinner to spinner and reminderitemcallbacks to callbacks. This matches the naming used in the ReminderItemCallbacks interface, where the parameters are becoming item, position, spinner and avatarView.

I considered a larger cleanup: folding the highlight computation into a single expression, or dropping the redundant returns after each branch in bindSpinner. I am not doing that. A rename-only change is easy to review because every line keeps its logic, and a behavioural tweak mixed in would be hard to spot. The highlighted variable keeps its "start true, clear on any disqualifying condition" shape, even though it could be written directly.

Two comments need care because they name identifiers. The bindSpinner comment says the spinner goes GONE "when flag is set", so it must now say hideSpinner. The other comments about the stacked view being hidden and the INVISIBLE spinner keeping its space stay accurate as written. The comment in bindAvatars still says 8 is GONE, though the code uses View.GONE by name. I leave it, since it is not wrong.

The parameters are positional and these are static methods, so callers don't change. Renaming a Java parameter does not affect the signature. The companion renames in ProfileHeaderAdapter, SearchTextWatcher, the ReminderItemCallbacks interface and HashtagClickListener are the same kind of cleanup and equally behaviour-neutral. Reflection or string lookups on parameter names would be unusual here, but I'd still grep for them.

A test should pin down that behaviour is unchanged. With no second URL, the single avatar gets the URL and is visible, and the stacked view is GONE. With a second URL present, the stacked view is shown. With an empty first URL, the first stacked avatar is cleared rather than keeping an old image. The ring colour is the unseen colour only when the item is unseen, the experiment is on and the highlight is not suppressed. For bindSpinner: a null spinner changes nothing. hideSpinner true gives GONE and leaves the listener alone. A cached reel gives VISIBLE and a reel listener. No reel gives INVISIBLE and a user-action listener carrying the given position.